Several renderer fields and one game-screen method have names that contradict what they hold, which makes the level loader hard to follow. The move and turn "start" times actually store the moment the motion finishes. The array called the ceiling map holds the main level grid, while the map read from the upper file goes by another name. The floor map's dimensions live in anonymous scratch fields. The wall decal patterns are called a tint, and the method that stamps a decal on a wall is called an impulse. Please rename these so each name matches its contents, with no change in behaviour.

Today the loader writes RaycastRenderer.turnStartTime as startTime plus turnDuration, and moveStartTime as startTime plus moveDuration. The comments beside those writes already say the stored value is start plus duration, for example 1000 for a 500 ms turn due at 500. The instant-jump case sets both fields to the event time and the camera reset sets them to the current time, so the motion counts as already finished. Every use treats these as end times, so I am renaming them to moveEndTime and turnEndTime. I am also fixing the jump comment, which talks about "start times".

The maps are the more confusing part. The first grid read, sized gridWidth by gridHeight, is what every scan walks (scanWalls, scanDoors, scanSwitches, scanItems, scanPlatforms, scanSpawns), and enterLevel drops it afterwards. It is the main map, yet it is called ceilingMap. The grid read from upIn, sized mapWidth by mapHeight, turns space into -1 and sets overlayVisible; that is the ceiling layer, yet it is called wallMap. The floor grid's width and height sit in scratch and scratchB. I am renaming these to mainMap, ceilingMap, floorMapWidth and floorMapHeight. Renaming is the honest fix. Adding comments to explain the old names would leave every future reader decoding them again.

The risk in this step is that ceilingMap is being reused for a different array. Any reference I miss still compiles and quietly reads the other map. For example, scanSwitches' -1 checks in cases 105 and 101 would then test the main map instead of the ceiling map. So I am treating this as a swap and checking each site by meaning rather than by find-and-replace. The release-and-collect block at the top of the load has to null the same three arrays as before: main, floor and ceiling. The null assignment in enterLevel must now target mainMap, and its comment must say mainMap is not to be read after that point. Other files that touch these maps probably need the same care, and I still need to look for them.

On the decal side, tintBase holds the four-entry patterns that tryFillSlots ORs into the wall grids, and placeSprites receives them in the wall, door and switch scans. I am renaming it to decalPatterns. GameScreen2.applyImpulse takes a cell position, a pattern index and a direction, and stamps a decal on the horizontal or vertical wall grid. Script opcode 9 and Unit call it, so it becomes addWallDecal with the parameters cellX, cellY, patternIndex, dirX and dirY. The comment in addEntity claims nextId picks a "tintAlt mask". That should name decalCodes, the mask table it actually indexes.

Other renames happen in RaycastRenderer at the same time, such as columnSlots, raySines and paletteIndex. Any caller of those, including SpinSprite's use of the column slot pool, has to follow. I am keeping every expression and value unchanged, apart from dropping the redundant "+ 0" offsets inside addWallDecal, which does not alter any index. The static initialiser that sets moveEndTime to 1 keeps that value.

Since nothing should behave differently, a test should pin behaviour down rather than names. Loading a level should give mainMap, ceilingMap and floorMap the same contents and dimensions as before, including the -1 cells and overlayVisible. A turn or move event due at time T should store T plus its duration, and a jump event should leave both end times at the event time. A scripted opcode 9 and a unit firing should mark the same wall-grid slots as before. After enterLevel, mainMap should be null while ceilingMap and floorMap remain set.